The per-line vector in the text layout model is called `labels`, but what it holds are byte offsets into the book file for each wrapped line. That misleads anyone using it for bookmarks, jumping, paging or the scroll bar. It should be named for what it is, with behaviour unchanged.

The layout object keeps two parallel vectors: `items` holds each wrapped line's text, and `labels` holds an Integer per line. Every reader treats that Integer as a file position. ReaderPage takes it as the bookmark offset and as the start for OffsetLoadTask. PagedTextView feeds it to the scroll bar and to `source.setStartOffset` when paging. HelpScreen fills it with `offsetBytes + baseOffset`. A comment even notes that the labels serve as file-access offsets and must not change. So `offsets` is the honest name. A comment is weaker than a name, and a new wrapper type would be more churn than the problem warrants.

The field itself is declared in a file I haven't opened yet, so I rename it there and update every reader and writer: ReaderPage, PagedTextView (local variables too), BookReader and HelpScreen. Then I search for any remaining `labels` uses. The tests in LocalBookTest that check the first visible line's offset after jumping to 50% and 85% must read `r.lines.offsets`. Their expected values stay as they are, which confirms the behaviour is unchanged.